When a user signs in, the account token the authenticator hands back carries the password as a plain MD5 digest of its lowercased form. The same digest appears in the error-path token and in the success token, and it is identical every time and for every user with that password. We want the token to stop carrying a plain hash of the password. Instead it should hold a salted, slow-to-compute derivation. The token must still parse and validate as before, so sign-in and existing consumers of the token keep working.

The authenticator builds its "@@"-delimited token in three places: two failure branches that put "@@" + digest + "@@error@@" + 0 into the result bundle, and the success path that appends "@@", the digest, and then "@@" with the SSO flag. All three compute the digest as AESEncryptor.convertToMD5(strPassword.toLowerCase()). So anyone holding a token holds an unsalted MD5 of the password, and that value is the same across sign-ins. That is what has to go.

I'll add one private helper and call it from all three sites so they cannot drift apart. It derives the value with PBKDF2WithHmacSHA1 from SecretKeyFactory, using a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, and returns Base64(salt) + ":" + Base64(hash). I'm choosing a real key-derivation function over the MD5 helper that AESEncryptor already offers, because salting that helper would still leave a fast hash. I use android.util.Base64 with NO_WRAP so no newline lands in the token. The Base64 alphabet and the colon contain no "@", so the "@@" field splitting stays intact. GeneralSecurityException should not happen on a platform that provides PBKDF2, so I rethrow it as an IllegalStateException instead of threading a checked exception through the sign-in methods.

There are edge cases. I'm dropping the toLowerCase, since case-folding only narrowed the input, so the derivation is now case-sensitive. Because the salt is random, two tokens for the same password no longer hold equal password fields. If any consumer compares that field across tokens, or recomputes convertToMD5 to check it, that consumer breaks. I still need to look at how AppToken and other readers use the second field. They probably only split on "@@" and check the shape. The failure branches still write "@@error@@" + 0 after the field, and the ssoflag handling is left as it is.

The test should sign in with a known password such as "secret". It then asserts two things. First, AppToken.parse on the result is still valid, which proves the new field did not break the delimiter format. Second, the token does not contain AESEncryptor.convertToMD5("secret"), which pins down that the plain digest is gone. The existing sign-in test checks the user ticket and the stored ServerArea. It should keep passing unchanged.